The config3 `Style` message extends an unclearly named base class from `com.google.p` and builds its parser from another unclearly named class there. Its sibling messages are being moved onto the standard protobuf-lite API. `Style` should follow, so it reads like ordinary generated code and keeps its parsing and extension behaviour.

Right now `Style` extends `y0_2`, and the lazily created `PARSER` is built with `new v0_2()` inside the double-checked block synchronized on `Style.class`. What those two types are is unclear from their names. `Section` and `FaceAttributes` make the same move onto the protobuf-lite types, so I'll use the same ones here. The base class becomes `GeneratedMessageLite.ExtendableMessage`, left raw to match `Section`, not generic as `Sketch` is. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. The double-checked locking stays as it is, so only the constructed object changes.

With this, the `v0_2` and `y0_2` imports can go. I'll regroup the `com.google.geo.Label` and `LabelBuilder` imports apart from the rest. `x3_2` and `y3_2` are still imported, and I still need to check where they are used in the file. I also need to confirm that `GeneratedMessageLite` is imported. A test should check that `parser()` returns the same instance on repeated calls. It should also round-trip a serialized `Style`, including extension fields.